The auto-fill mapping store still hands out and accepts the older auto-fill field mapping model. The rest of the model layer is moving to spec-style DTOs, and that old type is being retired. Reading, listing and saving auto-fill field mappings should work with the new mapping spec DTO. Lookups must still return null when nothing matches. Saving must still insert a new row, or overwrite the row with the mapping's id when the insert conflicts or lands on a different row id. Until this is done, callers have to keep the two models in step by hand.

Today the store queries the work_form_auto_fill_field_mapping_specs table with EffortProvider.WorkFormAutoFillFieldMappingSpecs.ALL_COLUMNS. getMapping filters on form_auto_fill_id and form_field_spec_unique_id and fills a WorkFormAutoFillFieldMapping through loadFromCursor, or returns null when there is no row. getMappings does the same for every row of one auto fill and returns null, not an empty list, when there are none. save works in two steps. It calls insertWithOnConflict with CONFLICT_IGNORE, then runs an update against "_id = " plus getWorkFormAutoFillFieldId() when the insert returned -1, or when that id is non-null and differs from the returned row id.

The need comes from the model refactor. The mapping is now represented by a spec DTO, as other stores are moving to spec types; the entity field value DAO, for instance, now saves a FieldValueSpec and keys its update on getLocalId. The new DTO fills itself through load(cursor) and exposes its row id as getId(), not getWorkFormAutoFillFieldId(). This store is where the old type surfaces most directly, so its signatures and internals have to follow.

I could keep the old class alive and convert at the store boundary, or add an adapter. That would leave two representations of the same row, with two loaders and two sets of column handling that can drift apart. Switching the store outright is simpler. The public shape of the store stays the same: the same three methods, the same parameters, the null-when-empty contract, and the same insert-then-update logic. Only the element type, the loader call and the id accessor change.

The new loader reads from a cursor built on ALL_COLUMNS, so I still need to check that load(cursor) expects those columns in the same order the old loadFromCursor did. I also need to check that the DTO's toContentValues(null) produces the same column names, _id included, because save passes those values straight into both the insert and the update. If getId() is a boxed Long that can be null, AppUtils.areEqual must still compare it correctly with the primitive row id. I also have to be sure getId() really is the table's _id and not some server-side identifier, or the update would target the wrong row.

Beyond this store, every caller of getMapping, getMappings and save has to move to the new type. The same goes for any code that reads fields off the returned mappings with the old getters, and for whatever parses mappings from the server and then saves them. Those places probably live in the auto-fill and sync code and still need a look. Once nothing references the old mapping class, its import and the class itself can go.

A test should save a fresh mapping and read it back through getMapping by auto fill id and form field unique id, checking that the fields survive the round trip through the new DTO's toContentValues and load. It should save a second mapping with an existing id and confirm the row is overwritten rather than duplicated. It should also confirm that getMappings returns null for an auto fill with no mappings and returns every mapping for one that has several.